When the checklist rows on the tip detail screen are replaced with a new set, the list can show the wrong number of rows, or fail while drawing, because the row count does not follow the new rows. The adapter should show exactly the rows it was handed.

Right now setNotificationList points the notificationList field at the caller's list and calls notifyDataSetChanged. The ArrayAdapter base class, however, counts and adds rows in the list it was given in the constructor, and that list never changes. After a swap, the count can disagree with the rows being drawn. A longer new list gets cut short, and a shorter one can probably throw while getView indexes past its end. Overriding getCount would patch the count but leave getItem, add and remove working on the old list, so I would rather keep one list and refill it. I copy the incoming rows first, then call clear() and addAll(). The copy matters because the caller may pass the very list the adapter holds, and clear() would empty it before addAll could read it.

clear() and addAll() should trigger the redraw on their own, so the explicit notify goes away. The copy is needed here and in the other adapters that have the same setter. I still need to check that addAll is supported on the minimum API level the app targets. A test should cover three things: after setting a list of a different size, getCount and getItem match the new rows; passing the adapter's own list back keeps its rows; and an empty list leaves zero rows.